The VOD play controller has two members whose names say nothing. A boolean called keyHandled2 is not about key handling at all. It records whether the pause view has already been shown in the current player binding. A private method called seekTo2 checks the target position and returns alert text when the seek is rejected. These names make the code hard to read and easy to confuse with real key-handling state or a plain seek. Each should get a name that states what it does, with no change in behaviour.

Today keyHandled2 is a private boolean that starts false and is reset to false in bindPlayer before the call to super.bindPlayer. In the pause-view method it acts as a guard: if it is set, the method returns early. Otherwise the method picks the horizontal pause view in pad mode, or the other view, and then sets the flag. This happens even when the chosen view is null, so later calls in the same binding do nothing. The existing comment already says this. The name is the only thing that misleads, because it looks like a sibling of the controller's key-handling state. I'm renaming it pauseExhibitionStarted so the guard reads as "the pause display has begun for this binding".

seekTo2 takes a target in milliseconds. It returns an empty string when an overlay is showing, returns alert text when the target falls outside 0 to the duration, and otherwise seeks and lets HideViewsCallback hide the seek bar. Its only callers are the command cases 2, 3 and 4: an absolute seek, and relative seeks forward and back from getCurrentTime, with the seconds argument scaled by 1000. I'm renaming it seekWithAlert because the string it returns is the point of the method. The short-VOD control is getting the same name for its seekTo3, so the two controllers will match.

This is a rename only. The reset, the early return, setting the flag whether or not the view is null, and the millisecond arithmetic all stay exactly as they are. Both members are private, so only this file needs edits, though a search for leftover references is still worth doing. No new test is strictly needed. An existing test of pause-once-per-binding or of the out-of-range seek alert should pass unchanged.